The math quiz fragments are out of step with the shared helpers they use. The helpers have been reorganized: the view and HTML utilities, the audio helper and the Resource state type now live in new packages. The question view model now exposes its question stream as questionState, and the extras reader's entry point has been renamed. Model43Fragment still imports the old packages and calls the old names, so it no longer compiles against the current helpers. Bring it in line with the others so the quiz screens build together. Its behaviour must not change.

Model43Fragment pulls fromHtml, setVisible and getAppContext from the old util package, AudioHelper from helper, and Resource from state. It observes questionViewModel.questionLiveData and reads question extras through ExtrasReader.getExtras. The sibling fragments (Model39, Model40, Model45) are moving to the new layout. That layout puts the view and context helpers in app.util, AudioHelper in app.audio, and Resource in resource. The stream is called questionState and the extras entry point is ExtrasReader.read. If this fragment stays on the old names, the build probably breaks once those old locations are gone, so it has to move along with the others.

This is a rename with no change in logic, so I update the imports and call sites in place rather than adding aliases or shims. ExtrasReader itself stays in the helper package, matching the import the other fragments keep or add. The observe logic stays as it is. The observer is still removed after the first Success that carries non-null data, so later emissions do not rebuild a question already on screen. The REF branch still takes refType from the extras. The multiSelection parsing still gives false for a missing key and turns on only for "true" in any letter case. numRols still defaults to 1 when absent and still goes through toInt, so a non-integer value still throws just as before. I leave that alone because this change is not meant to alter behaviour.

Other callers of the removed names need a look, since further files change too. The signature of ExtrasReader.read should still hand back a map keyed by string for the lookups to type-check. A test should check three things. The question binds once even if the stream emits twice. A missing multiSelection key means single selection. An absent numRols gives one column.